Kotlin code across the app reaches the analytics GTM events object through AnalyticsManager with a Java-style getter call, getGtmEvents(). The manager now exposes this as a Kotlin property, so these call sites read awkwardly, trip inspections, and may no longer compile if the explicit getter is gone. Every Kotlin caller, including the navigation and order-details click handlers, the button-tap helpers and the form-validation adapter, should reach the events object the idiomatic way. Which events are sent, with what arguments and in what order, must not change.

Right now ActionClickListener3 reaches the tracker in several branches by calling AnalyticsManager.getInstance().getGtmEvents() twice per statement: once to call pushButtonTapEvent and once to read getScreenName() for the third argument. The global-nav link branches build a label such as "Men->Topwear->Shirts" and push it under "Global Nav". The tertiary-category branches push the adapter's category name joined to the parent or tertiary name before a Firebase bundle is built. The mark-as-delivered popup pushes a "Click_mark_ delivered_popup_ok_" string built from orderId and shipmentCode before dismissing the sheet.

The need comes from how AnalyticsManager now exposes the events object. It is a Kotlin property, gtmEvents, and Kotlin callers should read it with property syntax. Calling the synthetic getter by name is at best unidiomatic, and if the getter was declared explicitly before and has since gone, these sites will not build at all. Either way the fix at each call site is to read gtmEvents directly, once for the push and once for the screen name.

I could instead add a small helper, for example a function on the manager that pushes a button tap with the current screen name filled in, since that pattern repeats in almost every branch. The code itself points that way: there is already a pushButtonTap function that takes the companion and an events object, and MiscUtils has its own wrapper. But changing how the calls are made is a separate refactor with its own review cost, and it would widen a mechanical access fix into API design. I'll keep the call shape exactly as it is and change only how the events object is obtained. getScreenName() stays a method call on the events object, because nothing here says that accessor has changed, and I don't want to touch GTMEvents.

The edge cases are about keeping behaviour the same, not new inputs. Each statement still calls getInstance() separately for the push and for the screen name, so if the instance or its events object were swapped between the two reads the result would be what it is today. The evaluation order within each branch stays put: in the link branches the tap event is still pushed before onLinkClick. In the tertiary branches the GTM push still comes before the bundle is filled. In the popup branch the push still comes before bsd.dismiss(). The label strings, the "Global Nav" category and the order-details event name stay character for character the same, including the en dash written as a unicode escape. I'll also leave the trailing semicolons on some lines alone, so the change stays purely about access.

Beyond this file the same access appears in MiscUtils' button-tap wrapper, where the call goes through companion.getInstance(). It also appears in the top-level pushButtonTap helper, which reads the screen name from the manager's events, and in ModeSwitchedAdapter's gtmEventsToGa call for form validation errors. All of these need the same property read. Other Kotlin callers probably exist too, so I'll search the project for getGtmEvents() and convert every Kotlin occurrence. Java callers can keep the getter, since Kotlin still generates one for them.

A test should pin down that a global-nav link click still calls pushButtonTapEvent with "Global Nav", the concatenated label and the screen name from the manager's events object, and does so before onLinkClick. A second test should check that the mark-as-delivered popup pushes its event with the orderId and shipmentCode suffix before the sheet is dismissed. A mocked GTMEvents behind a stubbed AnalyticsManager instance would let both be checked directly, and a successful build confirms that no Kotlin site still calls the old getter.